When several software titles share the same software id, they share patch objects. A package id set on a patch for one title can wrongly remain on a newly appearing version for another title. New versions with no earlier counterpart should end up with no package id instead of a stale one.

In the monitor's refresh, I index the title's current patches by version with Maps.uniqueIndex and walk the newly fetched patches. When a version already existed, its package id is copied onto the new patch. When it did not exist, the code does nothing and leaves whatever package id the new patch object carries. The existing comment assumes that means "no package id". But the patch objects are probably shared between titles with the same software id. So an earlier title's pass may already have set a package id on that very object, and the next title inherits it for a download it never had.

The fix is to assign -1 explicitly in the branch where no existing patch matches, so the result no longer depends on processing order. I keep the copy for matching versions unchanged. A test should run two titles with the same software id through this pass. The first should have a package id for a version the second lacks. The test should check that the second title's new patch ends with -1 while its matched versions keep their own ids.